The test classes label themselves and their test methods with job codes such as "A3", "B10", "F2" and "D1–D5". These codes tie the comments to an outside job list that readers of the tests don't have. Drop these references and leave comments that say in plain words what each class and test covers. A comment that is only a code should go entirely, so the tests read on their own.

In SceneAdSdkCoreTest, the class comment reads "Jobs A3, A4, A5, B10 and the SDK's logout page". The request-layer test's comment starts with "A3 through". Three tests, logWithoutTagUsesDefaultTag, prefsReadUnsetValuesAndPersist and executorRunsDelayedOnMainAndOtherWorkOffIt, carry comments that are only "A4", "A5" or "B10". Those bare codes tell a reader nothing. I'll rewrite the class comment to name what the class actually exercises: the request layer, log, prefs, background executor and logout page. I'll strip "A3 through" so that comment starts at the description. I'll delete the code-only comments rather than invent descriptions, because the method names already state the behaviour.

The same cleanup belongs in the sibling test classes. SceneAdParamsTest uses F1/F2. LockScreenNewsTest uses D1–D5, including "D5 rule". LockScreenScreensTest uses C1–C11, including "C1 rule". In each, I drop the prefix and capitalise the first remaining word. Other test files probably carry codes too, so I'll search the tests for these prefix patterns. No behaviour changes here, so no new test is needed. The existing tests only need to compile and pass unchanged.